The home screen's pillar-grid item content is a class that implements the composable LazyItemScope function type itself, so it only works when passed where an item lambda is expected. It should instead be a plain class that an item block calls directly, matching how the other list items now work.

Today HomeScreenItemContent extends `@Composable LazyItemScope.() -> Unit` and overrides invoke, with the item scope arriving as the parameter, which it ignores. Implementing a composable function type from a regular class is awkward. Compose treats composable lambdas specially, and a class standing in for one does not fit well. Two settings items are being moved off the same pattern, so this one should follow.

I'll drop the supertype and turn invoke into an operator fun that still takes the LazyItemScope, so a caller writes HomeScreenItemContent(...)(this) inside an item block. That mirrors how StatsScreenItem5 is now invoked. I'll also update the KDoc to describe that calling form. The body, the 2x2 grid and the onNavigateTab callback stay the same. Every call site that passed the object straight to item() has to change to the explicit call, and those still need a look. A check should confirm the grid still renders and that each tile's click still reaches onNavigateTab with its own tab.